In the config editor, color edit buttons share one color chooser. After a second button opens its own dialog, the first button's color dialog opens empty or broken and no longer shows the chooser. Each color button should reliably open a working chooser dialog, however many buttons are used.

Right now the EDIT branch builds colorChooserDialog with JColorChooser.createDialog only when the field is null, and reuses it after that. The chooser component, colorChooser, is shared. createDialog adds the chooser to the new dialog's content pane. A Swing component can have only one parent, so when another button builds its own dialog, the chooser moves out of this button's dialog. The cached dialog stays non-null but no longer holds the chooser, so reopening it shows no chooser.

I'll keep the lazy creation, because dialog is still null during initGUI. I'll also rebuild the dialog when SwingUtilities.getWindowAncestor(colorChooser) is not this button's dialog. Before rebuilding, I dispose the stale dialog so its window resources are released. Reparenting the chooser back into the old dialog would also work, but it means handling createDialog's internal layout by hand. A test should open button A, then button B, then A again, and check that A's dialog contains the chooser and that OK still applies the color to A.